The register and forgot-password screens each repeat the phone-number check (empty number, then invalid mobile number, each with its own toast) that the login screen already does. The copies can drift apart. All three screens should validate the number the same way, from one place.

In RegisterActivity, clicking btn_login reads the number from etPhoneNum. It checks TextUtils.isEmpty and shows login_phone_empty, then StringUtils.isMobileNO and shows login_phone_invalid, and only after that looks at cbProtocol. ForgetPasswordActivity carries the same two checks. LoginActivity already has a private checkPhone(String) that does exactly this with the same toasts. Its doc comment also claims the agreement is checked, but it only checks the phone. I'll make that method package-visible and static, taking a Context, and have it toast through ToastUtils. It can't keep using the activity's own showShortToast once it is static.

RegisterActivity then calls LoginActivity.checkPhone(this, phone) and returns early on false. After that, the protocol-unchecked toast and the routing to the verify-code screen with type 1 stay as they are. The StringUtils import goes away here. ForgetPasswordActivity only routes when the check passes, and LoginActivity's own call site passes this. A test should pin down three cases: an empty number gives the empty toast, a malformed number gives the invalid toast, and in both cases nothing is routed. It should also confirm that a valid number with the protocol unchecked still gives the protocol toast.